The adaptive bitrate logic can pair windows that cover different seconds. When one five-second window has bytes sent but nothing acknowledged, the later sent/received ratios are computed from mismatched windows and the bitrate is cut even though the link keeps up. Each ratio should compare the same window on both sides.

Right now `bitrateChanges` buffers sent and received bytes into five-second windows that advance each second. It sums each window and then filters out zero sums on each stream separately before zipping them. If acknowledgements stall for one window, only the received stream drops that window. The zip then pairs sent window N with received window N+1, and every later ratio is skewed by that offset. With 50 bytes sent at the start and 100 sent and 100 received at 5.5 s, the first pair becomes 50 sent over 100 received, a ratio of 0.5. That scales the 1000 down instead of raising it.

The fix is to keep both buffered streams unfiltered so the zip stays aligned window by window. Inside the zip I return a sentinel 0.0 when either side is non-positive, which also guards the division, and I filter that sentinel out before `withLatestFrom`. The comment describing the filtering needs updating to match. The test should drive both subjects on a `TestScheduler` hooked in as the computation scheduler and reproduce that stall. It should assert exactly five emissions of 1100, one for each window from 1 s to 5 s start that contains the 5.5 s burst. The stalled first window and the later empty windows should produce nothing.